The Climatix poller skips some enabled devices on its controller. It only looks at the session manager's current device set. All enabled devices belonging to the controller should be polled and reset, so their values stay current and a pending reset reaches every one of them.

The poll loop in ClimatixPoller walks GlobalContext.sessionManager.getDevices() and keeps the ones whose getController() is identical to this controller and that are enabled. The deviceResetPending path walks the same collection, leaving out macDevice and signatureDevice. If getDevices() returns only a subset, such as devices visible to the current session, then devices outside it never get polled and are never reset. The session manager offers getAllDevices(), which is probably the complete registry. Swapping both iterations over to it fixes the gap. The identity and enabled filters still do the narrowing, so I don't need a separate per-controller lookup.

CloudPoller has the same loop and needs the same swap. I should check the other callers of getDevices() to see which ones really want the full set. A test should register an enabled device on this controller that getDevices() does not return, and check that it gets polled and gets reset when a reset is pending. It should also check that disabled devices and the mac and signature devices stay out of the reset.